The Robolectric tests for these screens, including the movement-tracking map screen, only check values in views. Nothing shows that a user would actually see the screen. Each test should run at a fixed phone-sized configuration with real rendering and save a picture of the screen it reaches, so that reviewers can look at what was drawn.

Today MovementTrackingTest runs under Robolectric with only the application set in its config. It builds the screen, checks the "共 4" text, then takes the MapView and projects a lobby coordinate to screen space to dispatch a touch. With no qualifiers and no native graphics, the layout runs at Robolectric's default device size. Nothing is really drawn, so any image taken would be empty or meaningless. I fix a 360×640dp xhdpi device in the config and switch GraphicsMode to NATIVE so views render through the real graphics path. That changes the screen size, so the projected lobby point may land somewhere new. The touch should still hit the map, but that needs a look.

I take the picture right after the count assertion and before the touch, so it shows the loaded map. For this I reuse the existing StartRun.writePng helper and write to target/shots/movement.png instead of adding a new capture utility. The sibling camera and life tests get the same config. Where they check text, they also assert the view is actually shown.